The emoticon input widgets are called through one-letter methods such as `a(...)`, `j()` and `n()`. Callers can't tell what they do without opening the widget classes. Call sites should read clearly: adding a filter, handling a key event, resetting the keyboard, checking whether the emoticon panel is open.

In this screen, `chatEditText.a(...)` adds the emoticon and emoticon-span filters. `emoticonKeyboard.a(event)` lets the keyboard handle key events first in full-screen mode. `emoticonKeyboard.j()` runs in `onPause`. Each of these is only a thin alias: `EmoticonsEditText.a` forwards to `addEmoticonFilter`, `XhsEmoticonsKeyBoard.a(KeyEvent)` forwards to `handleKeyEvent`, and `j()` forwards to `reset()`. I'll switch callers to the descriptive methods and then delete the aliases. Simply adding comments at the call sites would leave the unclear methods in place. `n()` has no descriptive twin, so I'll rename it to `isEmoticonPanelOpen` and update `handleKeyEvent`, which calls it.

Other files use these methods too: the publish-topic, add-circle and QA-detail activities, plus `MessageListTouchListener`. After removing the aliases, any missed caller fails to compile. I'll probably also fix comments that still mention `n()`, and search the rest of the project for remaining uses. Behaviour shouldn't change. A test could check that back with the panel open returns true and resets the keyboard only on ACTION_UP, and returns false when the panel is hidden.